The server create/edit dialog and the code around it hold a saved server's host, scheme, user, password and name in a class named as if it were a media file. URL helpers such as scheme, host and cloud-scheme checks sit in a class named for file paths. The names hide what the code does and are easy to confuse with the real media file types used nearby. The wanted result is for these two classes to be renamed so their names say what they hold, with every user updated to match. Dialog behaviour must stay exactly as it is.

Today CreateServerDialog keeps the server being edited in a field of type MediaFile. It builds that object from the intent, either by casting the serialized "server_info" extra or by setting host and scheme on a fresh default instance. On create it copies the object into a new MediaFile that the result intent carries. All the string work goes through PathUtils: schemeOf and hostOf split the typed host, isCloudScheme gates the plugin dialog, isSchemeEditable picks the "name only" path, normalizeHost cleans the stored host, and displayHost fills the field and the shortcut toast.

The trouble is naming. The object is really a remote account: a host, scheme, user, password, name and label. The helpers are about URLs, not filesystem paths. Next to MediaFile2, FileEntry and RemoteFile, a class called MediaFile that holds credentials is misleading, and PathUtils hides that its callers are parsing URLs. I plan to rename MediaFile to RemoteAccount and PathUtils to UrlUtils, and to keep every method name and signature the same. Renaming the methods too, or splitting the helper class, would make the change bigger and turn a mechanical rename into something that needs real review. MediaFile2 is a separate type and keeps its name. I have to be careful not to catch it in a search-and-replace.

In this dialog the change touches the imports, the serverInfo field type, the copy constructor in onClick, the default instance, the cast of the serialized extra, and each PathUtils call. The control flow has to stay exactly as it is. The scheme still comes from the typed text first and from the radio group second. Cloud schemes are still refused before anything is stored when there is no plugin and no cloud support. Editable schemes still apply only the name. Direct access still stores credentials for the host rather than a saved entry.

The rename reaches well beyond this file. JMusicBrowserService, NetworkFolderLoadTask, ScanFilesTask and DownloadFilesTask all import both classes. They build an account from a path with the two-argument constructor, iterate the list returned by NetworkServerList.load, and call getUrlType, isNetworkUrl, isDavPath, cleanDisplayName and getFileName. All of those move to the new names. The same cleanup also renames a few other shared helpers, and those files need updating along with it.

The edge case I worry about is serialization. The "server_info" extra is a Serializable, and the cast now expects the new class. Every caller that puts that extra must send a RemoteAccount, or the dialog fails at the cast. More seriously, if NetworkServerList or anything else persists these objects through Java serialization, data saved under the old class name may not read back after the rename. I still need to check how the server list is stored before I treat this as purely cosmetic. If it does use serialization, I need a migration path or a stable way to map the old class name.

For tests, the build itself proves most of it. Beyond that, I want to pin down that opening the dialog with a serialized server prefills the host through displayHost, and that a cloud scheme without plugin support shows the plugin dialog and keeps the dialog open. Saving a normal server should store the normalized host, scheme, name, user and password, and the result intent should carry the edited copy rather than serverInfo. Servers saved before the rename should still load and list in the browser service.